When the team report finds no data or hits a network problem, the screen gives the user no sign of it. Users should see a short "Network Error or No data found!!" notice. The fallback service addresses used there should also move to https, in line with the rest of the app.

In the team report's no-data branch, the code flips GlobalVariables.HOST_NAME to the other service host: if the current host contains ".net" it picks one address, otherwise the other. Both fallback addresses use plain http. Nothing is shown to the user, so a failed or empty load just leaves the screen as it is. The default HOST_NAME and the same fallback blocks in the login, home and complaint screens are all moving to https. This screen has to follow, or the first failure here would put the whole app back on http.

I keep the host toggle as it is, change only the scheme, and add a short Toast in the same branch. The message matches the wording Home already uses. The ".net" check still works because the https addresses keep the same host names.

A test should give the screen an empty result and check two things: the toast text, and that HOST_NAME flips to the other https address.